DimensionUtils exposes several names that all do the same thing. Converting dp to pixels can be done through toPx, dp, dpToPx, dimen or toPixels. Taking a percentage of the screen size can be done through screenPercent, percentWidth, listWidth, resolveWidth or percentOfScreen. getLocale also duplicates currentLocale, and intToFloat does nothing useful. Call sites mix these names at random, so readers have to check each one to confirm it is the same conversion. The class should offer one name per operation, every caller should use it, and layout behaviour should stay exactly the same.

Right now ViewFactory sizes itemHeight, margin and rowHeight, the bar row padding and height, the BarView_Label height and bottom padding, and the wheel list's height and margins through DimensionUtils.toPx. It sizes the wheel list width through DimensionUtils.listWidth. In DimensionUtils, toPx only forwards to toPixels, and listWidth only forwards to percentOfScreen with the same four arguments. The same is true of dp, dpToPx, dimen, screenPercent, percentWidth and resolveWidth. So the aliases add nothing, but each one implies a different meaning. listWidth, for example, is also used for a dialog width in GlobalDialog, and that has nothing to do with lists.

I want the aliases gone, not kept as deprecated wrappers. Wrappers would leave the same mix in place and let new code pick any name. toPixels and percentOfScreen are the names that describe what the methods do, and they hold the real bodies, so they stay. Every caller switches to them mechanically. Behaviour does not change because each alias passed its arguments through untouched. For the widths, the usePixels and horizontal flags stay true, and ems and width are still passed as the percent. getLocale and intToFloat go as well. I still need to look for any remaining callers before removing them.

Other files use the old names too: BarView, GlobalDialog, OverlayTextView, FlagPopulator, BaseActivity (percentWidth and dpToPx) and MainActivity_SETTINGS (dimen). All of them must move in the same change, or the build breaks once the aliases are deleted. A project-wide search for each removed name is the real check. Comments that still mention the old helper also need a look. The comment in GlobalDialog still says width goes to DimensionUtils.listWidth.

A compile succeeding is most of the proof. A small test should still pin down that toPixels(48) returns round(48 × density), that percentOfScreen(context, true, 100, true) returns widthPixels, and that dimensions such as 0, 2 and 200 dp come out the same as before.